The reaction time test's simple part is to show twenty circles instead of ten, and the SOLSAREL colour-word test is to run sixty scored words, twenty of each kind. The results count the simple part's misses together with the choice part's twenty out of 40, and SOLSAREL's misses out of 60, so the trial counts have to match those totals. The end-to-end full checkup test still scripts the old, shorter runs. It would desynchronise partway through the checkup and fail. It needs to walk the longer tests and still reach every later test.

FullCheckupTest drives the whole checkup with one long step script. For the reaction time block, after the instructions and the practice circles, it taps `rt_tap` ten times, each after waiting for `#rt_stimulus` and skipping 300 ms. It then runs four `instr_next`, five practice arrows and twenty test arrows. For SOLSAREL it answers eight practice inks and then a fixed sequence of twenty-four test inks. Those counts match the old test lengths. With twenty circles and sixty words, the script runs out of answers early. The next `until:` would then probably latch onto the wrong screen, either an eleventh circle where the instructions are expected or a remaining word where `flow_primary` is expected.

The fix is to make the script match the new lengths, not to loosen it. In the RT block, the `rep` count for the simple taps goes from 10 to 20. The choice instructions, the five practice arrows, `Start` and the twenty test arrows stay as they are. For SOLSAREL, the test-phase ink list grows to sixty entries, extending the existing twenty-four. The answers must be the correct inks in the order the test presents them, because the checkup's scoring presumably depends on it. I'll use the same sixty-word sequence that LaterTestsTest's `solsarelInksAreAnsweredAndScored` uses, so the two scripts agree on one source of truth. The eight practice words stay unchanged. I could make the script wait in a loop until the stimulus stops appearing, but that would hide a wrong trial count, and a wrong count is exactly what this test should catch.

The edge cases are at the block boundaries. After the last simple tap the script must land on the choice instructions. After the sixtieth word it must land on the screen that `skip:1500;flow_primary` expects. An off-by-one in the word list would shift every answer and might still advance without an obvious error. So I need to count the list carefully: twenty-four, plus four, plus twenty-three, plus nine, which makes sixty. The longer SOLSAREL run also adds time before the `skip:900000` wait that leads into LIST_D. Whether that delay is absolute or relative to the list encoding still needs a look.

This test pins down that the complete checkup still runs end to end with the new lengths. The exact trial counts are checked in LaterTestsTest: twenty SIMPLE trials for RT and sixty trials for SOLSAREL. So here it is enough that the full flow reaches the later tests, through FLU, without stalling.